The workout screens are full of explicit casts on view lookups, for example `(TextView) findViewById(...)` and `(Button) dialog.findViewById(...)`. The platform now infers the view type from the variable being assigned, so every one of these casts is redundant. The IDE and lint flag each one, and the warnings bury real problems and make the long setup blocks harder to read. I want these screens, including this full-reps activity and its dialogs, to look up views without redundant casts. What users see and how the screens behave must stay exactly the same.

This activity finds its views in two places: the `onCreate`-style setup, and the two dialogs it builds (the info sheet and the final completion sheet with confetti). Nearly every lookup wraps the call in a cast: `TextView`, `ImageView`, `Button`, `ImageButton`, `GifImageView`, and even `KonfettiView` when the activity field `konfettiView` is filled from the dialog. The same file already has a few plain lookups with no cast, such as `ImageView image = findViewById(R.id.image);`. That line tells me the project compiles against an SDK where `findViewById` on activities and dialogs is generic over the returned view type. So the casts do no work. They are noise, and the IDE marks every one as redundant.

The fix is to drop each cast and let the declared type of the local or field drive inference. I keep the variable types exactly as they are. I could switch to view binding, or to a helper that wires up the fifteen title, gif and reps rows in a loop. Either would touch layouts and change structure, and this file carries comments that depend on ordering. One says titles must be set only after the exercise strings are assigned. Another says the dialog reuses the static level and reps values. A bigger rewrite is a separate job. Here I want a mechanical cleanup that is easy to review and changes no behaviour.

On edge cases: inference only works where there is a target type. Every lookup here is either a typed local declaration or an assignment to a typed field, so each one still compiles without the cast. If code ever chained a call straight off `findViewById(...)` with no assignment, it would still need a type, but nothing in these blocks does that. A layout that holds a different widget type under one of these ids would fail the same way as before. The compiler still inserts a checked conversion at the assignment, so a `ClassCastException` at runtime stays possible. Only the spot where it shows up in the source moves. The null risk stays too: `repsText` and `restTimeText` may be null when no stored level matched, as the comments say. I am not touching that logic here.

The generic lookup on `Dialog` has the same API requirement as the one on `Activity`. Since the cast-free `Activity` lookup already compiles in this file, the dialog lookups should compile too. I will still confirm that the minimum and compile SDK settings agree with that, and that `GifImageView` and `KonfettiView` are ordinary `View` subclasses so the inference holds.

The other workout activities follow the same pattern and should get the same treatment so the codebase stays consistent: `M1_5ActReps` (its completion dialog and `confettiView`), `M5_7ActReps` (header views and the fifteen title rows), `Act02FullReps`, and probably the rest of the sibling screens. I will search the project for the remaining cast-style lookups rather than rely on memory. I also want the redundant-cast warnings for these files to be gone afterwards.

As for testing, this is a compile-level refactor, so the main check is a clean build with no new warnings. Beyond that, a basic instrumented check that opens the activity should pin down that the header, all fifteen exercise rows and the three toolbar buttons still bind. Triggering the info dialog and the final dialog should confirm that their text views, buttons and confetti view resolve without a class cast failure, and that tapping close and stretching still works.